On the CCT screen, the neutral-frequency percentage shows up in the wrong view. When neutral is disabled or re-enabled, the "0%" or current value lands on the reset label instead of the percentage readout next to the seek bar. The readout should match the slider position.

In CctFragment, the method that toggles the neutral control does two things. When disabled, it shows viewDisable at 0.4 alpha and sets seekBar to 0. Otherwise, it hides the overlay and sets the seek bar to AppConfig.NeutralFrequency - 100. In both branches it writes the percentage text to tvNeutralReset. That looks like a binding mix-up: the reset label gets overwritten with a number, and the real value readout, tvNeutral, goes stale. The fix is to point both setText calls at tvNeutral and keep the same values, "0%" when disabled and (NeutralFrequency - 100) + "%" otherwise.

The other CctFragment, built on BaseFragment, has the same mistake in its enabled branch, so I fix it there too. I also need to check that tvNeutral exists in the layout for each fragment. A test should toggle neutral off and on and check two things: tvNeutral tracks the seek bar, and tvNeutralReset keeps its own text.